Intent extra keys such as the listing id and title, or the "go to account" flag, are typed out as raw string literals in every caller. One typo silently breaks the screen being launched, and receivers can drift out of sync with senders. The keys should be defined once, next to the activity that reads them, and all callers should refer to those definitions.

In FavoritesListFragment, the login prompt's positive button launches MainActivity with the literal key "com.quavaren.fourtwenty101.MainActivity.EXTRA_GO_TO_ACCOUNT". showFavorite passes "com.quavaren.fourtwenty101.ListingId" and "...ListingTitle" to ListingActivity. Some of the same literals appear in SearchFragment, StrainListingActivity, ReviewListFragment and ListingActivity, and a similar filter-setting literal appears in StrainListFragment. Nothing ties a sender's string to the receiver's, so a mismatch would probably just show up as a missing extra at runtime.

I'll put public static final keys on the receiving activities and point every caller at them: MainActivity.EXTRA_GO_TO_ACCOUNT, ListingActivity.EXTRA_LISTING_ID and EXTRA_LISTING_TITLE, the filter activities' EXTRA_FILTER_SETTING, PictureViewerActivity's title, image list and index, and ReviewActivity's listing keys. I'm keeping owner-side constants instead of one shared keys class, because each activity documents its own contract. The constant values must stay identical to the current strings. That keeps anything still using a literal working, and the receivers' own reads probably need switching to the constants too. A test should start ListingActivity from a favorite and check that it gets the id and title.